RxBus events are posted and filtered with bare integers such as 1, 8, 9, 33 and 35 across the app. Nobody can tell what an event means or who listens for it without hunting through the code. Every post and filter should refer to events by a readable name.

Right now LoginActivity posts new Event(1) after a successful login to refresh the "mine" UI. It posts new Event(33, mThirdLoginType, platform) from onComplete when a third-party platform login returns. Subscribers elsewhere match on getWhat() against the same literals, for example 9 and 35 in HistoryPresenter's filter. That makes producers and consumers easy to get out of sync, and a typo silently routes nowhere. I'm giving each code a named int constant on Event, such as REFRESH_MINE and TO_THIRD_LOGIN. They are compile-time constants, so they still work as switch case labels. I'm keeping ints rather than moving to an enum or separate event classes, because that would mean rewriting the Event constructor and every subscriber at once.

The numeric values must not change, because any subscriber I miss would break silently. The constants on Event each need to be checked against their old literal. The same swap applies to every other poster and filter: register, third-party bind, personal info, history, material detail and the rest. Comments that cite "Event(1)" or "8 and 1" need rewording. A small test could assert that each constant keeps its previous value.